UI screens need to observe the user's balance, whether the first-recharge reward is still unclaimed (0 means not claimed, so the entry should show), and when the VIP membership expires. The app user view model keeps the balance private and holds neither of the other two states.

Today `AppUserViewModel` keeps `userBalance` as a private `MutableLiveData<ChargeDataBean>`, so screens cannot observe it directly. There is also nowhere to keep the first-recharge reward flag or the VIP expiry time. I will make the balance a public property and add two more `MutableLiveData` fields, each with a small update function. A public Kotlin property gets a JVM getter named `getUserBalance`, and that probably clashes with an existing function of the same name in this class. I will give the getter its own name with `@get:JvmName("userBalanceLiveData")`. This is the same approach as the new `uToken` property in `SpManager`, which would otherwise collide with `getUToken()`. Renaming the property instead would touch every caller, which is why I am not doing that.

Both update functions assign `.value`, so they must be called on the main thread. Callers that run on a background thread need checking, or those calls should use `postValue`. Both new LiveData fields start with no value, so observers get nothing until someone calls an update. Tests should check that each update function makes an observer see the value it was given, that 0 for the reward flag comes through as is, and that the existing balance access still compiles and behaves the same.